The background-drawing modifier is exposed through ActionHelper, a catch-all class that also holds unrelated things such as the inspection value converter. Screens should use a helper whose name says what it does. That makes modifier code easier to find and read, and ActionHelper stops growing as a dumping ground.

In TrackListView.button, the clickable box gets its fill through ActionHelper.background(modifier, color, shape). That call takes a modifier, a color and an optional shape, which is null here. The same helper is used across many screens, including genre badges, chips, the now-playing sheet, tags and confirmation columns. ActionHelper also holds defaultConverter and withConverter, which are unrelated inspection plumbing. Keeping a drawing primitive next to those makes both harder to find.

I'm moving background into a dedicated holder, BackgroundModifiers, and the converter pieces into Inspectables. Every caller then switches at once. I'm not keeping a forwarding method on ActionHelper, because a leftover alias would let new code keep using the vague name. The signature stays the same, so the arguments at each call site, including null base modifiers and null shapes, carry over unchanged. I still need a project-wide search for any remaining ActionHelper references.

A test should confirm that the button still renders with the given color and stays clickable.